The Stripe plan purchase is wired up twice, once in the Payment screen and once in the Stripe result callback. Each activity builds its own live result and calls the subscribe endpoint directly through the view model's repository API. The purchase request should be made in one shared place and reused by both screens, so they cannot drift apart. The visible behaviour must stay the same.

Today handlePayment in Payment hides the form and shows the progress bar. It then creates a MutableLiveData<Resource>, calls loginViewModel.authRepository.api.subscribeToPlan with the token, Stripe plan id, price, name and pack duration, and enqueues a LiveDataResultObserver. It observes the result with a_2 kind 16. StripeResultCallback does the same with method.id and observes with p_2 kind 17. Both callers reach three layers into the view model and repeat the same plumbing. Apart from the UI toggling, the only differences are the payment source and the observer, so the request belongs on LoginViewModel. I'm exposing it there as a method, h, that takes the same five values and returns the live result. Each caller keeps its own observer and its own UI toggling, so the screens behave as before.

Both call sites have to change together, and the MutableLiveData, Resource and LiveDataResultObserver imports in the callback become unused. The argument order must match subscribeToPlan exactly, because price and name are easy to swap. The PayPal path in PaymentDetails still builds its live data by hand; I'm only rewrapping long lines there. A test should check that h passes each argument through unchanged and that a success or failure from the API reaches the returned live data.